The persistent binding dialog tracks its bind type as bare integers: 1 for D_ID, 2 for WWPN and 4 for WWNN. Only trailing comments tell a reader what each number means. The same numbers appear in the radio-button listeners, the initial selection switch, the duplicate-binding check and the step that builds the new target mapping. If one of them is mistyped or drifts from what the TargetMapping class expects, nothing catches it. The dialog should refer to bind types by their meaning, in one consistent vocabulary shared with TargetMapping, and its behaviour should stay exactly the same.

Right now `currentBindType` in AddPersistentBindingDialog is assigned 2, 4 or 1 by the three radio-button listeners for WWPN, WWNN and D_ID. A switch over it clicks the matching radio button at setup. The duplicate check compares it against 2, 4 and 1 before calling `pbByWwpnDefined`, `pbByWwnnDefined` or `pbByDidDefined`. A final switch picks `setPersistentBindingByWwpn`, `ByWwnn` or `ByDid` after passing the value to `setConfigOpBindType`. Each literal outside the duplicate check carries a comment like "// by WWPN", and that comment is the only thing tying the number to its meaning.

The numbers are a contract with TargetMapping, because `setConfigOpBindType` receives the raw value. The dialog should therefore name them through TargetMapping rather than define its own copies. I'll use `TargetMapping.BIND_DID`, `BIND_WWPN` and `BIND_WWNN`, which probably already exist there, or belong there if they don't. That keeps a single source of truth. A private constant block in the dialog would be easy, but it would still duplicate the values. An enum would need `setConfigOpBindType` and the native layer to change too, which is more than this cleanup needs. Related dialogs are getting the same treatment with `BootParams.BOOT_TYPE_*`, `TrunkInfo.TRUNKING_4_LANE_ENABLED` and the firmware `TOPOLOGY_FW_*` names, so this matches the direction elsewhere.

The constants are used as switch case labels, so they must be compile-time constants: static final ints with constant initializers. If TargetMapping defines them any other way, the switches won't compile. I need to check that the values really are 1, 2 and 4. The spacing suggests a bit-flag scheme, and a mismatch would silently change behaviour.

Edge cases: the initial-selection switch has a default branch, and the final switch has no default. Both stay as they are, so a bind type outside the three values behaves exactly as before. The duplicate check keeps its if/else-if order and its conditions. Only the literal being compared changes. The `tempTargetMapping.toString().length()` guard is untouched.

Beyond this file, I should search the dialog for any other use of 1, 2 or 4 as a bind type, such as where `currentBindType` is first initialized from the caller. Any such place should switch to the same names, so that no bare literals are left.

For testing, the key property is that behaviour doesn't change. Clicking each radio button should set `currentBindType` to the matching TargetMapping constant and grey out the other two fields. Opening the dialog with each initial type should select the right button. The duplicate check should still report a collision by WWPN, WWNN or D_ID only when the matching `pbBy*Defined` flag is set. Saving should call the matching `setPersistentBindingBy*` method and pass the same number to `setConfigOpBindType` as before. A small assertion that the three constants equal 1, 2 and 4 would pin the contract.